In the add-person list for permits to work, a row whose person has a role other than assessor, approver or checker can show a role label left over from another person when rows are recycled while scrolling. Such rows should show no role label.

Right now getView in PTWAddPersonAdapter reads getPtw_role() for the row and sets tv_role_name to the assessor string for "2", the approver string for "3" and the checker string for "5". For any other value it does nothing. Because convertView is reused, the TextView keeps whatever text the previous occupant of that view had, so a person with an unrelated role can appear as an approver, for example. The existing comment even states that the label stays unchanged in that case.

The fix is a final else branch that clears the label with an empty string. I prefer this to resetting the text before the if chain, since each path then sets the text exactly once. I'll update the comment to say other values clear the label. The null caveat on ptw_role still applies because equals is still called on it. A test should bind a view to a role "3" row, then rebind the same view to a row with some other role, and check that the label is empty.